Uploading voucher images can fail quietly. If compressing or saving an image produces no path, the flow crashes on a null file path. On any compression error the loading indicator stays on screen and the user sees no message. The upload request is also not tied to the view model's lifecycle. Failures should be handled cleanly and shown to the user.

Today the flatMap compresses each image with BitmapUtils.compressImage and saves it. When either step fails, savedPath is null, and we still call File(savedPath), which throws and turns into an onError. That onError only logs the message. hideAppLoading is never called, so the loading indicator stays up. Observers get nothing either. Separately, doOnComplete calls postImgNumber but throws away its result, so that request is never disposed with the view model.

I'll make a null path emit Flowable.empty() so that image is skipped instead of crashing. The upload goes ahead with whatever parts remain, and as the existing comment notes, that can be an empty list. I'll wrap postImgNumber in addDisposable, assuming it returns a Disposable; I need to check that it does. In onError I'll hide the loading on the main thread via AndroidSchedulers.mainThread().scheduleDirect, because the error can arrive on the io thread. I'll push the message through platSubjectString.postValue, which is safe from any thread. A test should cover a failed save (skipped, with no error), a thrown compression error (loading hidden and message posted), and that the upload runs once per batch.